The three shared ad caches in MainApplication have generic names: pendingItems, recentItems and cachedItems. Nothing in those names says which one holds Google native ads, which holds Facebook native ads and which holds Facebook native banner ads. That makes the loaders, the preload logic and the tests easy to misread. The caches should carry names that say what each holds, and behaviour should not change. The remote-config list of the publisher's own apps is also named stickerCategories, which is misleading, and should get a fitting name too.

Right now MainApplication exposes three static ArrayList<Object> fields through getPendingItems, getRecentItems and getCachedItems. Only AdUtils shows what each one holds. loadGoogleAd clears and refills the pending list. loadFacebookNativeAd does the same with the recent list, and loadFacebookBannerAd with the cached list. The preload check tests these lists for emptiness to decide which loads to start. The Javadoc in AdUtils repeats the vague names, so anyone reading it has to cross-reference. Separately, RemoteConfig.stickerCategories is filled by OwnAppHelper with the own-app list, so it has nothing to do with stickers. I'm renaming by content: googleNativeAds, facebookNativeAds and facebookNativeBannerAds, with matching getters, and ownApps for the config list. I'm keeping the lists public, static and shared by reference, and I'm not touching the listener-before-update ordering.

Every caller has to move over in the same step: AdUtils code and comments, OwnAppHelper, and this test's clearAdCaches plus its waits and clears. Other readers of these fields probably exist elsewhere, for example gallery and promo views, and still need a look. The tests should keep pinning down the same things as before. The Google list fills after startup. Clearing the banner list makes the gallery fall back to the own-app promo. Clearing all three lists between tests isolates them.